The moon particle procedures wrap every MOON_PARTICLE lookup in an explicit SimpleParticleType cast before spawning particles on the server level. That cast clutters the spawn calls and can hide a type mismatch until runtime. Spawning the moon particle should rely on the particle registration's own type, with the same counts, spreads and speeds as now.

Today, when a moon projectile hits a MOON_BLOCK, the procedure calls m_8767_ on the ServerLevel. It passes (SimpleParticleType) ArcaniumnewModParticleTypes.MOON_PARTICLE.get() with 20 particles, spread 0.3 and speed 0.2. A second call then spawns the vanilla particle. The crystal-break procedure and the per-tick projectile procedure repeat the same cast pattern. The registry entry probably already yields a type that m_8767_ accepts, so the cast adds nothing at compile time. It only defers any real mismatch to a ClassCastException at runtime. I would rather have the compiler reject a wrong type.

I'm dropping the cast and the now-unused SimpleParticleType import in each procedure, rather than keeping a cast as a guard. Every argument after the particle stays exactly as it is. Other procedures that use MOON_PARTICLE still need a look, and so does whether the registration declares the concrete type, because without it the calls won't compile. A test should confirm that a projectile striking a MOON_BLOCK still emits the moon and vanilla particles with the current parameters.